The paper list popup no longer builds against the current shared code. It imports the popup item listener from a package it has moved out of, calls a selection method the listener doesn't declare, and reads the active skin pack in a form the theme manager doesn't support. It needs to compile again, and item selection and title colouring must keep working.

Right now PaperListPopupView imports PopupItemListener from the listener package and reports a tap with onSelect(position, ""). Callers don't agree on the method name: VolunteerMainActivity implements it as onItemClick. The listener now lives in the popup package and its single method is onItemSelected, so I'm pointing the import there and calling onItemSelected. The call still reports only the position with an empty string, and dismiss() still follows it. I could keep a shim under the old package or name, but that leaves two names for one callback, so I'm updating every implementer and importer instead. That means VolunteerMainActivity and SolsaZaListFragment change as well, and the remaining references still need a look.

The title colour reads ThemeSkinManager.getInstance().currentSkinPack. The manager probably exposes this as a plain function, so property syntax doesn't resolve. I'll call getCurrentSkinPack() explicitly, the same way SkeletonHelper moves to isOriginalSkin(). A test should pin down that tapping an item delivers its position to onItemSelected and closes the popup. It should also check that a selected item gets paper_colorPrimary and an unselected one gets the skin pack's list_title_color.